On the "my favorites" list, tapping the loading footer at the bottom behaves like tapping an item and tries to open a detail screen. Also, load-more fires on every scroll-state change at the bottom, so it can be requested repeatedly. Footer taps should do nothing, and the next page should be requested once, when scrolling stops at the end.

In onItemClick the only guard is position != 0, which skips the header row. The footer is also a list row, so a tap on it passes the check and builds an Intent to LookbookItemsActivity from whatever the type switch picks. I'll also require view != footerView. Comparing the view is simpler than working out the footer's position from the adapter count, and it is the same check I'm adding in Follow_myActivity. In onScrollStateChanged the test only asks whether the last visible position equals getCount() - 1. getCount includes the footer, so the test holds on each state change, touch scroll, fling and idle alike, while the footer is on screen. Each match posts another delayed load through handler.postDelayed.

Adding scrollState == SCROLL_STATE_IDLE limits this to the moment scrolling stops. The footer-visibility check stays as it is. The other search and trend screens get the same idle guard. A test should check that tapping the footer starts no activity, and that one scroll-and-stop at the bottom posts exactly one load.